The alert bar and the other custom views look up their child views in a way that quietly yields null when an id is missing from the layout. The failure then surfaces later as a confusing crash far from its cause. The alert bar also reaches into the data-binding helpers for simple visibility toggling. We want missing required children to fail at inflation with a clear error, and the view code to depend only on plain view utilities.

Right now the AlertBar constructor inflates alert_bar and assigns iconView, textContainer, titleView, messageView, dismissView and payloadContainer through findViewById. If one of those ids is renamed or dropped from the layout, the lookup returns null into a field the rest of the class treats as present. The crash only happens on first use, with nothing pointing at the layout. Switching these lookups to requireViewById makes inflation throw at once, at the lookup for the missing id. I still need to confirm that requireViewById is available at our minimum API level or provided some other way. The loading-status layouts and MoneyView get the same treatment for their mandatory children. Children that really are optional, such as the error message and error icon, stay on findViewById because their fields are nullable.

The title also hides itself through bindVisibleOrGone, imported from the binding package. That is a data-binding adapter, and a plain custom view has no reason to depend on it, while setVisibleOrGone from the util package is already imported here. The comment sets the rule: a null title hides the view and an empty title keeps it visible. I still need to check that setVisibleOrGone maps true and false to VISIBLE and GONE exactly as the adapter does. A test should inflate AlertBar without error, then check that a null title leaves titleView GONE and an empty title leaves it VISIBLE.